Section headers with a small text action on the right, like "See all", take a lot of boilerplate. Every caller has to build the button by hand and pick its size. I want one way to pass a heading plus a described action, so these headers look the same everywhere.

The current IJSectionHeader takes a composable title, a modifier and an action slot. Any caller wanting a trailing action has to write its own IJTextButton inside that slot and choose the size, so the headers can drift apart. I'll add an overload that takes the suffix as data (an IJSectionSuffix) and a `leading` composable for the heading. It delegates to the existing header, passing `leading` as its title. Delegating keeps layout and spacing in one place instead of copying them.

In the action slot I switch on the suffix type. For IJSectionSuffix.Action I render an IJTextButton with the suffix text, its onClick, and IjButtonDefaults.ButtonSize.Small. The parameter naming is odd: `title` carries the suffix and `leading` carries the heading. I'm keeping it to match how callers are expected to use it, and I'll note that in the KDoc. Because `when` is used as a statement, any new suffix variant would quietly render nothing, so new variants need a look. A test should check that the leading content appears, that the button shows the suffix text, and that a tap calls onClick.